The home picture-in-picture video's full-screen button does nothing useful. It should open the video full screen over the home screen, starting where the floating one stood, and the floating one should resume from where the full-screen one stopped. The full-screen video needs a working seekbar with drag-to-seek, but it has none of the floating video's controls host.

Right now ZExoSeekbar's scrub callback is typed as VideoControlsHost, and it only calls onSeekStarted, onSeekStopped and seekTo on it. VideoControlsHost is the much larger contract for controls that auto-hide, track visibility, write time text, check isSeekbarAllowed and so on. The new full-screen view model only needs scrubbing. Making it implement the whole host would mean stubbing a dozen members it has no use for. It would also tie the seekbar to the list-style controls.

So I'm moving those three methods into a small ScrubInteraction interface nested in ZExoSeekbar. The seekbar's field and setScrubInteraction will take that interface instead, which also drops its import of the helpers package. VideoControlsHost will extend ScrubInteraction and drop its own copies of onSeekStarted, onSeekStopped and seekTo(progress): Any?. Existing hosts keep compiling unchanged, and their overrides still match the same signatures. The full-screen view model can then implement only ScrubInteraction. Its seekTo clamps to zero, and it resumes after a drag only if the video was playing before.

Callers of setScrubInteraction that pass a host still type-check, but that needs a quick look across the project. A test should check that dragging the full-screen seekbar pauses the video and then resumes it only when it had been playing.